Contact has a public field called statusMessage, documented as a status message description, with a setter named setStatusMessage. In practice it holds the contact's lower-cased JID, which code uses for lookups, renames, deletes, presence probes and avatar clearing. The misleading name invites misuse. The field should be named and documented for what it really holds, with behaviour unchanged.

Contact.statusMessage is read from the serialized stream when the version is 4 or higher and written back after the authorized flag. Its setter marks the contact dirty when the text changes and stores null as "". Callers set it to userJID.toLowerCase() when creating a contact. They also split it at "@" to get a lookup key or default display name, and pass it to removeContact, renameContact, contactPresence and clearContactIcon. ContactDatabase keys hashByKey by it and stores its hash in record field 4. So it is an address, not a status text. I rename the field to address and the setter to setAddress, and fix the javadoc. I keep the read and write order and the null-to-empty rule so stored records stay compatible. The comment "Write status message" goes stale and is worth fixing.

Every reference has to follow: RefreshListsCommand, BuddyStatusHandler, RosterManager, RenameContactController, DeleteContactCommand and ContactDatabase, plus any others a search turns up. In ContactDatabase a local variable also named statusMessage should go. A round-trip test should pin down that a contact serialized and read back keeps its address, and that setAddress(null) yields "" and marks the contact dirty.